The notification controller no longer compiles against the current shared APIs. It still calls the remote-config reader under its old `int_` name. It also treats the facility lockdown check as a property, and it uses getter methods for the current language and the list of supported languages. Those helpers have been reshaped elsewhere in the project. The controller should build again and keep its existing behaviour: the same permission gating, the same topic subscription, and the same banner interval.

The controller's own logic is fine; what broke is its calls into shared code. In the permission check it reads `Session.facility.isInLockdown` as a property. The language topic code calls `LanguageUtility.getLanguage()` and `Environment.getLanguages()`. The banner interval reads `firebaseRemoteConfig.int_(...)` through the extension imported as `int_`. The related controllers are being moved onto the renamed callback parameters (`success`, `post`, `error`) and the renamed request fields, so this is the same kind of cleanup across call sites. Here it means calling `isInLockdown()` as a function, reading `LanguageUtility.language` and `Environment.languages` as properties, and switching the import and the call to `int`. I want to keep every call site meaning exactly what it meant before, not rework the logic.

The ordering in the permission getter stays the same. An explicit `false` consent returns first, a `null` consent still does not block, and the lockdown, api token and `MaintenanceActivity` checks follow in the same order. The other call sites in this file, such as `azureUnitCallback` uses and `forEachParallel`, probably need a look to confirm they compile against the new signatures, including the nullable `errorCode` parameter. A compile is the main check. A test should confirm that lockdown still suppresses notifications and that the banner interval still comes from `BANNER_INTERVAL_COUNT`.